The profile job tests click the camera border and the gallery button with a direct programmatic click. That fires the listener even when a real user could not hit the view, for example when it has no size or something covers it. The tests should tap these views the way a finger would, so they catch that kind of layout fault.

Right now the photo step of the profile test calls performClick on ivCameraBorder and then on ibGallery, and follows the gallery click with Host.idle. performClick calls the click listener straight away and never checks layout. A zero-size or covered camera border would still pass. There is now a shared helper, Host.touch. It dispatches a down and an up event from the window root at the view's centre, so the view only gets the tap if it is actually the one hit at that point. It also idles at the end. I am switching both clicks in this test to it, as the library tests do.

Because the helper idles, the separate Host.idle after the gallery tap can go. The onRequestPermissionsResult call and Host.follow should still come after the camera-border tap. Touch only works if the views are laid out at a real size. I still need to check that the editor and take-photo screens lay out at the default qualifiers, the way LinkJobsTest needed its own screen size. What the test should pin down is that a real tap on the camera border leads to the photo screen, and a real tap on the gallery button starts the chooser.